VolumeTrackerActivity no longer compiles against the current AndroidX/Hilt APIs. The default ViewModel factory override and the component manager accessor do not match what the base types now declare. The activity needs to build again and still hand out Hilt-backed ViewModels.

Right now the activity overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with DefaultViewModelFactories.getActivityFactory. In the newer lifecycle libraries, defaultViewModelProviderFactory is a Kotlin property on the owner interface. A function override no longer matches it. The class also implements GeneratedComponentManagerHolder, and componentManager() is declared there. Without the override modifier, Kotlin rejects componentManager() as hiding a supertype member. So this is a build break, not a change in behaviour.

The fix is to turn the factory into an overriding property with a getter that still delegates to super.defaultViewModelProviderFactory. It keeps the same Hilt wrapping, and the getter builds a fresh factory on each access, just as the function did. I also mark componentManager() as override. Its memoizing body stays as it is, with the null check and synchronized lock on componentManagerLock. The class should compile again. A test should confirm that a Hilt-injected ViewModel still resolves in this activity.